The icon list screen registers for purchase updates through the shared library's observer registry. The game's own in-app purchase flow now notifies through the quiz module's observer type, so this screen needs to implement that type. That way its title coin and stats display refreshes whenever a purchase completes.

Right now IconListActivityBase implements IapObserverRegistry.IapObserver from com.mimetra.iap and overrides onUpdated(). That override posts displayTitleGameStats() to the handler so the header stats refresh on the UI thread. The quiz module has its own IapObserver interface under veldetec.icon.pop.quiz.common.iap, whose callback is onPurchaseFinish(). The screen should follow that one, so it hears about purchases through the game's flow and not the library registry.

The change is to swap the import and the implemented interface, and rename the override to onPurchaseFinish(). The body stays the same and still posts through handler, because the callback may probably arrive off the main thread. I still need to check where this activity registers and unregisters itself as an observer. Those calls probably use the old registry and need to point at whatever the new interface is registered with. A test should check that a finished purchase triggers displayTitleGameStats on the main thread while the activity is registered.